The composable lambda classes still type their modifier as the project's own Modifier2 and so do not use Compose's real Modifier. The list lambda, PaymentMethodListLambda, should take and keep an androidx.compose.ui.Modifier, so that it works with the real Compose runtime like its sibling lambdas.

Right now PaymentMethodListLambda keeps a Modifier2 in its modifier field and takes one in its constructor. It stores the list and the kind byte. The changed argument is accepted but not stored, because invoke always passes updateChangedFlags(1). The sibling lambdas (ParameterizedComposableAction, ContentLambda3, ContentLambda32, ScreenContentWrapper, GiftCardScreen) are all moving from Modifier2 to androidx.compose.ui.Modifier and from the local helper shims to the real runtime APIs. If this class keeps Modifier2, it no longer matches whatever composable it forwards to.

I will import Modifier and Composer and change both the field type and the constructor parameter. I will not add a wrapper or an adapter from Modifier2, because the rest of the codebase is dropping that type and a bridge would only keep it around. Whoever constructs this lambda needs a look, to check that the argument it passes is now a real Modifier. The invoke body should also be checked for any StringResources.updateChangedFlags call that still needs to become RecomposeScopeImplKt. A compile of the callers, plus a recomposition test that confirms the modifier is passed through, would pin this down.